When the visit list is searched, filtered by mode, or switched to a different date, the old visits stay on screen while the new request loads. That shows results that no longer match the chosen criteria. The list should empty at once and then fill with the fresh results.

Right now `search`, `setFilterMode` and `setDateAndRefresh` only update the criteria, reset `page`, show the refresh spinner where they do, and call `requestVisitList`. The `visits` list is left as it was, so the adapter keeps showing rows from the previous query until the response comes back. If the request is slow or fails, stale entries stay visible under the new filter. The fix is to clear `visits` and call `refreshList()` before the request goes out, so the screen is empty while the load runs.

`setDateAndRefresh` can probably be called before the view and adapter exist, for example while the date is set up early. In that case I guard `refreshList()` with an `adapter != null` check, though I still clear `visits`. `search` and `setFilterMode` already touch `refreshLayout` directly, so I assume the view is ready there and call `refreshList()` without a guard. I should check that `refreshList()` does not itself depend on `refreshLayout` or other views that `setDateAndRefresh` could reach before they exist. A test should check that the list is empty right after each of the three calls, before the response arrives, and that it then shows only the new results.